The splash screen's progress code is harder to read than it should be. In the finishing animation, the local holding the bar's starting value is called a percent, although the bar works in steps out of 10,000. The class also carries an empty companion object. Tidy both up without changing how the bar behaves.

In animateProgressToEnd, the local startPercent reads binding.progressBar.progress. That value is a raw step on a 0–10,000 scale, not a percentage, as the comment about 6,000 of 10,000 makes clear. The name invites someone to scale it by 100 or compare it against 100, which would break the handoff from the cancelled 30-second animator. I am renaming it to startProgress, because that matches the property it comes from. I am not converting the bar to a real percent, since that would change the animation's resolution and the 10_000 target. The empty companion object at the end of FirstActivity holds nothing, so I am dropping it.

Neither edit changes behaviour. The animator still cancels first, starts from the current progress and runs to 10_000. Other files are changing alongside this one. They probably need a check for anything that referenced FirstActivity's companion, although an empty one exposes no members. A test only needs to confirm that the bar still ends at 10,000 from an intermediate value.